The program catalogue screen asks its grid list how many items it holds by calling `size2()`. The name says nothing about what it returns, and it sits beside other count-like methods on the list, so every loop over the programs is harder to read and easier to get wrong. Please give the grid list's item-count accessor a clear, descriptive name, and update every caller that walks the list or checks whether it is empty. This includes marking, queuing, refresh, progress, download and select-all. The screen's behaviour must not change.

Right now `ProgramCatalogueScreen` calls `this.size2()` whenever it needs to know how many rows the `GridList` holds. It does this in the menu-state calculation, which scans for any selected item and checks whether anything is eligible for download. It also does it in the record-change handler: when the event code is 6 it loads programs if the list is empty, when it is 7 it finds the matching item and updates it, and when it is 8 it finds and removes the matching item. The same call appears in `onProgress`, in the loop that builds `pendingDownloads`, and in `selectAll` and `deselectAll`. Each of these is a plain bound on index-based access through `getProgramItem`, `isSelected`, `toggleItem` or `removeItemAt`, or a zero check.

The trouble is only the name. `size2` reads as a second, unexplained size, and a reader has to go check whether it counts rows, cells or something else. Nothing in these loops needs a different count. They all index items one by one, so the accessor really means "number of items". I'll rename it on `GridList` to `getItemCount()`, matching the getter style of `getSelectedIndex` and `getMarkedCount`, and update the callers here.

I'm renaming rather than adding a second method that forwards to the old one. Keeping both would leave two names for the same number, which is the confusion I'm trying to remove. I'm also not switching these loops to some other existing count. `getMarkedCount` is clearly a different quantity, and any change of meaning would alter behaviour. The rename has to be purely mechanical.

Bounds and conditions stay exactly as they are. The loops still use strict less-than against the count and keep their early-exit guards, such as `(!b2 || !b5)` and `!b3`. The zero check before `loadPrograms()` is untouched. In the removal branch, `removeItemAt(j)` runs inside a loop whose bound is re-evaluated each iteration. Because the bound reads the live count, it keeps shrinking with the list just as it did before. What happens after the removal inside that branch is not part of this change and stays as written. I also need to make sure `getItemCount` returns exactly what `size2` did, with no caching and the same source, so the loops that mutate the list are unaffected.

Beyond this file, the method's declaration in `GridList` has to be renamed, along with any other subclasses or screens that call `size2()`. I'll search the whole project for remaining uses so nothing is left referencing the old name. I also need to check whether any subclass overrides `size2`. An override left behind would compile as an unrelated method and silently stop being called, so any such override must be renamed together with the base.

For tests, the useful thing to pin down is that behaviour is identical. `selectAll` should toggle every unselected item and `deselectAll` every selected one. A removal record (code 8) should drop only the item with the matching object id. An update record (code 7) should replace the article on the matching item. An add record (code 6) on an empty list should trigger loading. `onProgress` with a complete download should set downloaded to zero on the matching item. The download-collection loop should gather all eligible programs when nothing is marked, and only the marked ones otherwise.